The drift code in the fume particle has redundant casts that make a simple random nudge hard to read. I want these clutter casts gone here and wherever else the same pattern appears, without changing how the particle moves.

Each tick, while the age counter is below the limit and field_3841 is positive, the particle nudges field_3852 and field_3850 by a random float from method_43057 divided by 5000.0F, times a sign chosen by method_43056. That sign is explicitly cast to double. The cast adds nothing. Multiplying the float quotient by plus or minus one is exact, and the compound += already converts the result to the field's type. So the value is the same with or without the cast. Dropping it keeps the random calls in the same left-to-right order too, so a seeded run should produce identical drift.

The sibling explosion particle has the same two lines and needs the same edit. Other classes have matching clutter: null arguments cast to a player type, widening casts on ints and floats, casts to Object before instanceof, and boxed casts on tracked data. Those get cleared as well, along with any import that only the casts used. The fall step by field_3844 and the move call stay as they are. A test should pin down that with a fixed seed, the positions after several ticks match those from the old code exactly.